When two probe switches on the sites screen are flipped in quick succession, the check that follows can report a result that does not match the final selection. The last change should always end in a fresh check covering every site currently chosen.

Today `startRefreshJob` cancels the held job and launches the new one straight away, all under the `refreshHolder` lock. Cancellation is cooperative, so the old job is still unwinding when the new one starts. Per the comment I'm writing, that unwinding rolls state back, and the new job can end up taking that rolled-back state instead of running its own check. I'll keep the previous job, cancel it, and have the new coroutine `join` it before calling the block. I can't use `cancelAndJoin` inside `synchronized` because that needs suspension, and moving it outside the lock would let two callers both keep a live job. A null previous job simply skips the wait.

A third quick caller cancels the second job while it is still waiting. I expect `join` to throw on cancellation, so the waiting job should unwind promptly rather than run its own check. I should confirm that.

The activity test should pin this down. Both clicks go inside one `checkAfter`, and the single resulting check should be the min set without github but with bbc. The stored disabled and enabled id sets should still reflect both switches.